Taps on the Sudoku board can resolve to the wrong cell or to nothing after the grid recomposes or redraws. The tap handler should always map a touch to the cell currently drawn at that spot, so selection stays reliable as the puzzle changes.

In SudokuTable, cellsRect is a plain arrayListOf created on every composition. The Canvas draw block fills it with each cell's Rect and SudokuCell, and taps are resolved against it. Each recomposition creates a new list, but the draw lambda and the tap-handling modifier may not be refreshed together. The input handler is probably a pointerInput block that keeps the list from the first composition, while drawing fills a newer one. Also, nothing clears the list, so a redraw without recomposition would append a second set of rects after the first. I can't confirm how the tap handler is keyed, so I'm going on the probable cause.

I'll keep the list stable with remember, so the drawer and the handler share one instance for the life of the composable. Because that instance now outlives a single draw pass, I clear it right before iterating over cells, so it holds exactly one entry per drawn cell. That matters even for the placeholder list of gridSize * gridSize empty SudokuCells. Keying pointerInput on the list would also work, but it restarts the gesture coroutine on every recomposition. A test should tap a cell after a state change and check that the matching SudokuCell is selected. It should also check that the list size equals the cell count after several redraws.